The message dispatch in SendMessage and PostMessage is hard to read and risky to maintain. Every wParam, form type, subtype and init-mode check compares against a bare hex or decimal number (0x10000001, 0x34, stype == 2, 0xFFFF0010L and so on), so nobody can tell which GUI form or command a branch handles without a protocol reference open beside it. Please make these checks use the project's existing named protocol definitions, so each branch states what it handles. Behaviour must not change: every message must still reach the same callback as today.

SendMessage and PostMessage in ComJni dispatch on raw numbers. wParam selects the channel (0x10000001 for GUI data, 0x10000002 for COM data, 0xFFFF0010L for the root path request, and in PostMessage 0xFFFF0001L and 0xFFFF0002L for task begin and end). For GUI messages, byte g[2] is the form type and g[3] the subtype. Nested checks on fields such as state, dtcflagl, selectinitmenu and cdsitem choose the exact callback. Only the log strings, like "PARAM_GUI", "FORM_DTC_INIT" and "PostMessage,MSG_WAIT_WINDOW_CLOSE", hint at what the numbers mean.

The protocol names probably already live in the project's DD definitions class, since the log text uses the same vocabulary. So I will reference those constants rather than declare new ones locally in ComJni. Keeping a second copy here would let the two drift apart, and the Java side should name things the way the native side does. A switch statement would read better still. But the checks mix long wParam values with byte fields and nested ifs, and that restructuring is a bigger behavioural risk than this cleanup needs. I keep the if/else chains exactly as they are and change only the operands.

The main thing to check is the value and type of each DD constant. wParam is a long. A constant for 0xFFFF0010, 0xFFFF0001 or 0xFFFF0002 declared as an int literal would sign-extend to a negative long and never match. Those constants must be long literals, as the current 0xFFFF0010L-style values are, and I need to confirm that in DD. The type and stype fields are bytes and widen to int. Every form and subtype value here is small (the largest is 0x70), so byte or int constants both compare correctly.

Some subtypes share numbers across forms: stype 1, 2 and 3 mean init, add and show almost everywhere. So for each form I must use that form's own subtype names, for example FORM_CDS_SHOW_ADD1 for 2 and FORM_CDS_SHOW_ADD2 for 4 under FORM_CDS_SHOW, and FORM_ACT_ADD_BUTTON for 4 and FORM_ACT_ADD_PROMPT for 5 under FORM_ACT. I must also check that FORM_DTC_ADD1 really equals 18. One oddity: 0x10000002 means PARAM_COM in SendMessage but maps to MSG_WAIT_WINDOW_CLOSE in PostMessage. Both names must resolve to 0x10000002, or the wait-window close stops firing. The stype == 18 check under FORM_MSG in PostMessage stays a literal this time, so the cleanup is incomplete there.

No other file needs edits, as long as DD already defines every name I use with the right value. If any is missing or differs, I should change that definition or keep the literal, and not silently change which branch runs.

A test should pin the dispatch table. For each wParam and each (type, stype) pair that the current code accepts, feed a crafted GUI buffer and assert that the same mCallback method is invoked and the same return value comes back. The tricky cases need their own checks: 0xFFFF0010 as a long wParam still reaching the root-path branch, 0x10000002 in PostMessage still calling the wait-window close path, stype 18 under FORM_DTC, and the nested state, dtcflagl, selectinitmenu and cdsitem branches. An unknown subtype must still return 0.